The download tests reach the language selector, storage manager and update manager by feeding guideathand:// URLs straight into the main screen's WebView client. No user can do that. The tests should instead open these screens the way a user does: from the main screen, through the More page, by tapping its links.

Today the test helper openLink takes the top activity and finds the main_wv_panel WebView. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with the target URL and waits with follow(60000). This skips the More page completely. So if the More page stops offering a link, or routes it some other way, SelectLanguageActivityTest, StorageSettingsActivityTest and UpdateActivityTest still pass.

I'll use the launcher's own click instead of reaching into the WebView shadow. The helper clicks guideathand://goto_more, follows, then clicks the given link on the More page and follows again, with the same 60000 timeout each time. That drops the WebView import and the direct shouldOverrideUrlLoading call. The name changes to say the path goes through More, and all three callers need updating. The tests should still check that the expected activity ends up on top. I still need to confirm that launcher.click accepts a guideathand:// link on the page currently shown.